The medical case share detail screen (the "three" variant) still calls helpers for chat, form opening, image URL building and case sharing by names that the shared utility classes no longer use, so the screen is out of step with them. It should use the current helpers so that it builds again and keeps behaving the same. Opening the enlist form when a form has no value, starting a private chat with the patient, choosing the share thumbnail, and sending the case to a single person or to groups should all work exactly as before.

Right now the activity reaches into ChatUiUtils, StringUtils and ShareMessageBuilder through openFillForm, startChat, formatImgUrl, shareCaseC2C and shareCaseToGroups. These are the names I need to move away from. Only this file needs to change, so the replacement helpers probably already exist: ChatUiUtils.openActivityEnlist and openPrivateChat, ApiUrls.getFullUrl for turning a stored image path into a full URL, and ShareMessageBuilder.buildFenraLiaShare and sendFenraLiaShare. I will swap each call site to its counterpart and keep the same arguments in the same order. I won't add local wrappers or keep aliases. That would leave two names for one action, and the shared classes are the place where these helpers belong.

The edge cases stay where they were. The comment says matchNo can be null or stale when the response lacks "no", and it still goes to the enlist helper only when hasForm is true and hasFormValue is 0. So I need to check that openActivityEnlist accepts a nullable value the way the old call did. In the group share path, getStringArrayListExtra can return null for uuids or names, and the nullability of the new sendFenraLiaShare parameters has to allow that. The activity's own private sendFenraLiaShare() takes no arguments and is separate from the ShareMessageBuilder method, so the shared name causes no conflict. It does make reading a bit harder. For the thumbnail, I still need to confirm that getFullUrl treats relative and already-absolute paths the way formatImgUrl did. The fixed logo fallback stays unchanged.

Tests should cover four things. The share image URL built from the first imgUrl entry must match the earlier result. The enlist screen must open only when hasFormValue is 0. The send icon must open a private chat with hzuuid. The single-person share must post the same payload to shareCaseC2cUrl, and the group share must send the same group messages.